The patient list dialog can crash. If it is recreated by the system, for example after process death or a configuration change, nobody sets the token-error callback again. A failed load then throws when it tries to call that callback. A load that finishes after the dialog's view is gone also still touches the view and the adapter. The dialog should survive both cases: a failed load should still close it, and work that is still running should stop when the view goes away.

Today the load subscribes with subscribeBy and keeps no handle to the subscription. In onError it clears the refresh indicator, calls onTokenError unconditionally and then dismisses. onTokenError is a lateinit property that only setOnTokenError assigns. When the framework recreates a DialogFragment it calls the no-arg path, so that setter never runs again. The first error then throws UninitializedPropertyAccessException instead of dismissing. Separately, nothing disposes the subscription. A slow response that lands after onDestroyView still touches binding.swipeRefreshLayout and the adapter, and it keeps the fragment alive.

I'm guarding the callback with ::onTokenError.isInitialized so the dialog still clears the indicator and dismisses when it was never set. Making the property a nullable function type would need the setter and every reference reviewed, while an isInitialized check keeps the change local. I'll update the KDoc, which currently says the callback "must be assigned", so it describes the new behaviour. For the lifetime problem I'm adding a CompositeDisposable, adding the subscription to it, and calling clear() in onDestroyView before super. I use clear rather than dispose so the container can take new subscriptions if the view is created again. A test should recreate the dialog without setting the callback, force an error, and check that it dismisses without crashing. It should also destroy the view mid-load and check that the callbacks never fire.